The rank view holder in the dubbing sign ranking list compares `getAdapterPosition()` against a bare `-1` to detect a holder that is not bound to a position. The check should use the RecyclerView constant so the intent is clear and it stays correct.

In `DubbingSignRankViewHolder`, the bind code guards the medal-or-number rank logic with `getAdapterPosition() != -1`. `-1` here means RecyclerView's "no position" value, which is returned when the holder is detached or its position is unknown. Writing it as a magic number hides that meaning, and a reader could mistake it for an off-by-one in the rank arithmetic. That risk is real here because the branches just below compare the position against concrete values such as 1. I'll replace the literal with `RecyclerView.NO_POSITION` and add the androidx RecyclerView import. Behaviour stays identical because the constant's value is `-1`.

I'm not touching the later comparisons or deciding whether rank should follow the adapter position or the layout position; that is a separate question. A test only needs to confirm that rank rendering is unchanged for bound holders.